When the menu icon view is inflated from XML without an icon attribute, it passes a resource id of 0 to the image view, which wipes out the layout's own default icon. The styled attributes are also never recycled. An unset icon attribute should leave the layout's icon in place.

The three-argument constructor reads the attributes through obtainStyledAttributes and stores menuIconResId from getResourceId(0, 0). When the attribute is absent the default is 0, not -1. The later check only skips setImageResource when the id is -1. The comment says -1 is the "unset" value for the one-argument constructor path. So an XML usage without the icon attribute calls setImageResource(0) and clears the icon the layout already provides. I could change the getResourceId default to -1. But treating both -1 and 0 as "no icon" is simpler and covers both paths, since 0 is never a valid resource id anyway. The text branch already uses isEmpty, so a missing string is fine.

Separately, the TypedArray is never released. I'll call recycle right after reading both values.

A test should inflate the view with and without the icon attribute. It should check that the default drawable survives in the second case and that a supplied icon replaces it in the first.